Several screens call into the main activity for things it doesn't provide. The recommended-videos grid needs a native ad image for each ad slot and a point at which to fetch more ads. Settings needs its debug "check ads" button and a one-time scan of which recommended apps are installed. Saved catalogue videos need a Uri for their file. Right now these screens can't work against the activity. They should, with sensible behaviour for each.

MainActivity already has most of what these features need. It has getFileInFolder for files in the download folder, preloadNativeAds, reloadAdsIfNeeded with its needAdRefresh flag, and the rcmList for recommended apps. What is missing is the entry points the screens expect, so I'm adding thin members over the existing logic rather than moving it into the fragments.

The saved-video Uri is just Uri.fromFile over getFileInFolder. getFileInFolder catches errors inside a try, so I still need to check what it returns when the folder can't be had, because a null would make fromFile fail. The grid's ad threshold reuses AdSettings' numPreloadNative, and reaching it calls preloadNativeAds; the type argument is ignored for now. The ads SDK here gives no image for a grid slot, so getAdImage returns null. VideoRcmFragment passes that to ImageLoader.loadAdImage, and its doc says a null image leaves the slot's placeholder. The debug check sets needAdRefresh only when forced, then goes through reloadAdsIfNeeded, so the normal guard still applies. The install-scan flag starts true, so settings scans once and then clears it.

Tests should pin down three things. checkAds(true) marks the ads for refresh before reloading, while checkAds(false) leaves the flag untouched. The threshold equals numPreloadNative. An ad slot with no image keeps its placeholder.